The abnormality monitor can only be driven through its internal steps: reporting leftovers, saving room info, clearing it. Every classroom screen must know which to call and when. I want it driven like the room's own lifecycle of entering, updating and leaving, so abnormal exits are reported reliably.

Right now the monitor exposes low-level steps. saveRoomInfo writes the current param into the account preferences under "class_room_info", clearSavedRoomInfo removes it, and reportInBackground starts a new thread that reports whatever a previous room left behind. A caller has to combine these in the right order itself. Forgetting the clear after a normal close would make the next launch report a false abnormal exit. Forgetting the save means a real crash goes unreported. The classroom statistics object that is arriving alongside this work already uses a start and end pair, so I want the monitor to read the same way at call sites.

I am adding thin start, update and stop methods that only delegate to the existing three. I am not renaming or removing those three, so current callers keep working. I also leave their behaviour untouched.

The call sites still need a look. start probably belongs at launch or room entry, update wherever the room info changes, and stop on a normal close. A test should check three things. First, after update with no stop, the next start reports the saved info. Second, after stop, start finds nothing to report. Third, start does not block the caller's thread.